Device rows in the alarm device list are recycled RecyclerView view holders, and each time one is rebound it starts observing the resources for its new device without dropping the old subscription. A recycled row can then receive resource updates for a device it no longer shows, so it flickers or ends up with the wrong icon, and observers keep piling up. Each row should only react to resources for the device it currently displays.

Today `observeDeviceResources` asks `deviceResourceRepository.getDeviceResourcesRx(null, serial)` for a LiveData and, if it is not null, attaches an anonymous observer bound to `lifecycleOwner`. That owner is probably the screen, not the row, so the observer stays alive as long as the screen does. When the RecyclerView recycles the `DeviceVH` and `bind` runs for another device, the earlier observer is never removed. Both observers then call `handleResources` on the same holder, and whichever emits last decides what the row shows. The number of live observers also grows with every rebind.

My plan is to keep the observer in a named variable, observe with it, and have the holder store a small closure that calls `removeObserver` on that exact LiveData. At the top of `bind` I run that closure if one is stored and then clear it. I prefer a closure over storing the LiveData and the observer in two typed fields because it captures the pair together. It also keeps the generic `AuResult<DeviceResourcesResponse>` type in one place. When the repository returns null I return early, and nothing is stored, so the next bind has nothing to remove. A test should bind a holder to device A, rebind it to device B, then emit on A's LiveData and check that the row does not change. It should also confirm that A's LiveData has no observers left.